The paging parameters for the headlines list have misleading names, and they differ from layer to layer. The page number is carried in a parameter called `type2` in the model and `id2` in the presenter, and the comments have to explain this. Readers can easily check the wrong argument. I want names that say what each value is, with no change in behaviour.

The headlines model's `getHeadLines` takes `(type, page, type2, sort, update)` and passes them in that order to `getHeadLinesDatas`. The value called `type` is really a tag, and it also serves as the cache key, falling back to `AppConfig.HEADLINE_cache` when it is null or empty. The third argument is the page number. It decides whether the result goes through `RxCache.load` with a 30-minute age (`30 * 60 * 1000`) or straight to the network. The contract names these `queryParam, order, pageNum, pageSize`, and the presenter uses `id, page, id2, id3`. Each layer means the same positions but names them differently, and that is what the explanatory comments cover for.

I'll rename the parameters to `tag, type, pageNum, pageSize` in the model, the contract and the presenter. That way, the cache check and the presenter's empty-first-page check both read as `pageNum == 1`, and the "type2 is the page" comments can go. This is a rename only. Argument positions stay the same for the API call and the cache key, so callers need no change. The DianLin and MineUndone pairs have the same problem and get the same treatment. A test should pin down three things: only page 1 is cached, the empty-tag fallback key still applies, and an empty first page still calls `showEmpty`.